Mixed project audio plays wrong whenever the mix is not 44100 Hz stereo. The audio track decides how much to output from the time since its last read, at a fixed 44100 Hz rate, and then pulls raw samples out of the mix buffer. Other rates or mono mixes come out at the wrong amount, and rounding slowly drifts against the clock. Playback should instead let the mixed track decode up to the sync timestamp, so the output follows the track's real format and stays in step.

Right now `applyPlayTime` in `TrackAudioMediaPart` only acts under AUDIO sync. It keeps a `lastReadTime`. On the first call, or when the timestamp does not move forward, it just records the time and returns, so nothing is output. Otherwise it turns the elapsed milliseconds into a sample count with `AudioDecodeExecutor.SAMPLE_RATE`, truncating to an int. It reads that many samples with `readFifoSamples` and publishes them with the count it computed itself. This has three problems. The rate is hard-coded. The channel count never enters the calculation. The truncation throws away a fraction of a sample on every tick, and those losses add up. The part is doing timing work that belongs to the decoder.

I'll drop the timestamp bookkeeping and keep only the AUDIO-sync check. With that sync, the part calls `readFrame(playbackState)` on the `FFAudioSource`, so the mixed track decodes to that moment itself. Probably the source then hands its samples to the output. The output, in turn, needs to learn the track's rate and channels and work out the sample count from bytes as 16-bit frames. Without that, the sample-based handoff would fall apart. `SyncPartCollector` should also test that an audio stream is available, not only enabled. A test should check that 48 kHz and mono mixes play at the right pitch, that the reported sample count equals bytes divided by two times channels, and that non-AUDIO sync outputs nothing. It should also check how seeking backward behaves now that the part keeps no timestamp of its own.